The back-press dispatcher that our base activity relies on has single-letter names: the class is H, and its members are called things like e, c, b and d. Anyone changing back handling, or writing tests for it, has to guess what each one does. The dispatcher and its helpers should get descriptive names, and back navigation should behave exactly as it does now.

BaseActivity holds a dispatcher of type H. It builds it with a fallback that calls super.onBackPressed(). On SDK 33 and above it assigns getOnBackInvokedDispatcher() to dispatcher.e, and its onBackPressed override calls dispatcher.c(). None of these names says what it is. Reading the dispatcher makes the meanings plain. The field e holds the platform OnBackInvokedDispatcher. The method c() is the back-press entry point, b() handles cancellation, a(...) registers a callback against a lifecycle owner, and d is the registered OnBackInvokedCallback. So I am renaming them to OnBackPressedDispatcher, invokedDispatcher, onBackPressed(), onBackCancelled(), addCallback and onBackInvokedCallback. The helper classes get names too: BackAction, BackAnimationCallback, EnabledChangedCallback and EdgeToEdge.

This is a pure rename with no logic change, so every caller has to move with it. That means BaseActivity, MainActivity, PaymentActivity, FragmentManager's field type, and the BackNavigationTest references to d and b. The SDK 33 guard and the fallback lambda stay as they are. The existing tests should keep passing once their references are renamed. They check that the SDK 34 gesture callback reaches the handler, and that back with no enabled callback finishes the activity.